In the step-counting service, the local variable that holds the hour of the most recent stored hour entry is called `lastIndexSteps`. The name suggests a step count or an index, so anyone reading the "steps already stored for the current hour" logic can misread it. The same misleading name appears in the background job code. The wanted outcome is a clearer name that says what the value is, with no change in behaviour.

In `StepsService` there are two places that take the last element of `deviceSteps.getHourSteps()` and store its `getHour()` value in `lastIndexSteps`. Each then loops over the hour entries. When an entry's hour equals that value and `AppUtils.getCurrentHour()` parsed as an int also equals it, that entry's steps become `previousSteps`. The value is an hour of the day, not an index and not a step count, so the name works against the reader. I am renaming it to `lastHour` in both blocks. The job service has the same three uses and gets the same rename so the two copies keep matching.

This is a rename only. The comparisons, the `size - 1` access and the loop all stay exactly as they are. That includes the behaviour noted in the existing comment: an empty hour list throws, and `previousSteps` stays 0 unless the latest entry is the current hour. I am deliberately not merging the two duplicated blocks into a helper, because that would widen a naming cleanup into a structural change. No new test is needed. Existing behaviour around `previousSteps` should still pass, for example entries for hours 8 and 9 at nine o'clock yielding the stored hour-9 steps. The main check is that every use of the old name inside each block is replaced, so the code still compiles.